In the widget updater's border-drawing helper, the widget id parameter is named `appId`. That reads like an application identifier when it really holds an app widget id. It should be renamed so its meaning is clear and matches Android's AppWidgetManager terminology. Behaviour stays exactly the same.

The static helper `borderBitmap` in `BaseWidgetUpdater` takes an `int appId` and passes it straight to `appWidgetManager.getAppWidgetOptions(...)`. It then reads min/max width and height from the returned Bundle to size the rounded border, falling back to the 250x180 dp defaults when the host reports no size. The value is an app widget id, not an application id. The short name is misleading next to `AppWidgetManager` APIs, which consistently say `appWidgetId`.

I'm only renaming the parameter to `appWidgetId` and updating its single use in the `getAppWidgetOptions` call. Java call sites pass arguments by position, so callers need no edits, and the method stays private static. No logic changes, so no new test is strictly needed. Existing rendering behaviour should simply keep compiling and produce the same bitmap. It may still be worth a quick look at whether sibling methods use the same misleading name.